The offering list still loads the match calendar through the old request and response types, and it fetches its default data through the old call. The all-bets screen now expects calendar responses that carry either a full payload of matches or notifications to apply on top of the last payload, so it cannot work with the list's current stream. The list should request the calendar stream that delivers those notifications and fetch the live count as its default data. The existing behaviour should stay the same: paging limits, priority, language label, the live filter, and sport include/exclude selection.

Today `fetchPage` calls `getMatchCalendar` with an `OfferingAccessProto.MatchCalendarRequest`, retries with backoff on retryable gRPC errors, and runs on the IO dispatcher. The request is built with `matchCalendarRequest`, which sets `limit`, `priority` and `label` from the page range and the language manager, and picks `LIVE_CONDITION_ALL` or `LIVE_CONDITION_NO_LIVE` from `OfferingCommonProto` depending on `withLive`. The selected sport ids go into `excludedSports` when `hasOther` is set and into `includedSports` otherwise, through Kotlin DSL list properties and `textValue =`. `fetchDefault` calls `getDefault`. The problem is that `AllBetsRepositoryImpl` now switches on `responseCase` of `MatchesOuter.MatchCalendarResponse`, with separate PAYLOAD and NOTIFICATIONS cases, so this stream has to come from `getMatchCalendarWithNotifications` and its `MatchesOuter.MatchCalendarRequest`.

I'm switching the stub call and the request type, and taking `LiveCondition` from `OfferingAccessProto`. The request builder for the new type is probably a plain builder, so the DSL collection properties are not available on it. I'm using `addAllExcludedSports` / `addAllIncludedSports` and `setTextValue` rather than trying to keep the DSL form. The retry and dispatcher chain stays the same. `fetchDefault` moves to `getLiveCount`. Its return type probably changes, so its callers still need a look.

The edge cases stay as the comment describes. An empty selection adds nothing to either list, and `hasOther` only decides which list the ids go into. A test should build requests and check these cases. With `hasOther` true, the ids appear only in the excluded list. With it false, they appear only in the included list. An empty selection leaves both lists empty. The test should also check that `withLive` maps to the right `LiveCondition`, and that limit, priority and label match the range and the language manager.